The System menu in the main window offers only the VSI build and compile commands. There is no way to open the block design (system builder) view from it. Users need a menu entry that opens that view in the system tab's workspace, bringing that workspace forward if another tab is active.

MainWindow builds its System menu through m_menuMgr.createCommandMenu, passing the SystemTab and the command names BUILD_VSI_HLS, BUILD_VSI_SOFTWARE_CONTEXT and COMPILE_VSI_PLATFORM. The menu only shows commands in that list. SystemTab now registers a SHOW_BLOCK_DESIGN command backed by ShowPAView with PAViews.BLOCK_DESIGN. It overrides showView to swap its workspace into the main window's centre, and it overrides createView to return a SystemBuilderView. So the only thing left in this file is to list PACommandNames.SHOW_BLOCK_DESIGN in that same createCommandMenu call. I would rather do that than build a separate menu item by hand, because then it follows the same lookup path as the other System commands.

The constant SHOW_BLOCK_DESIGN and its menu label probably live in PACommandNames and its resources. That still needs a check. A test should confirm the System menu holds the new entry, and that picking it while another project tab is active makes the system tab active and shows the block design view.